Once the flower view has been torn down and its bitmaps released, later loads of the snow_small drawable can break. The large snow bitmap is the drawable's own bitmap, so releasing it also releases the bitmap that the resources share with other loads. The view should own its full-size bitmap so that releasing it affects nothing else.

Right now loadBitmaps takes snowBitmap straight from the BitmapDrawable returned by r.getDrawable(R.drawable.snow_small). The medium and small versions come from BitmapUtils.scaleBitmap at 0.6f and 0.4f, so they are probably new bitmaps that the view owns. The full-size one is not. Resources usually cache drawable state, so that bitmap is likely the same object that every getDrawable call for snow_small returns, including the two calls right after it in this method. If cleanup code recycles snowBitmap, which I still need to confirm, it destroys a bitmap that other code still uses.

I'll make snowBitmap a copy, using copy(Bitmap.Config.ARGB_8888, false) so it stays immutable like the original. All three bitmaps then belong to the view, and the recycle code can treat them the same way. I'll also update the doc comment to explain why the copy exists. One edge case is that copy can return null, and onDraw already draws nothing until all three bitmaps are loaded. A test should release the view's bitmaps and then check that a fresh getDrawable for snow_small still returns a bitmap that is not recycled.